The remove-from-collection confirmation screen still tracks how long the user spends on it through the old view-time tracking route: it builds its tracker from a factory and calls enter/leave on it. Other screens are expected to report sessions through the shared session tracking API instead. This screen should do the same, so that time spent here is recorded consistently with the rest of the app under the REMOVE_FROM_COLLECTION view URI. The existing foreground/background service notifications must keep working unchanged.

Right now RemoveFromCollectionActivity keeps a ViewTimeTracker field. It fills that field in its setup code with ViewTrackerFactory.createViewTracker(this, ViewUri.REMOVE_FROM_COLLECTION), calls enter() in onResume and leave() in onPause. The same two lifecycle methods also send the client FOREGROUND and BACKGROUND intents to SpotifyService. The tracker is the only piece that depends on the old view-tracker classes, so that is what I am replacing.

I will switch the field type to SessionTracker and build it with SessionTracker.create(this, ViewUri.REMOVE_FROM_COLLECTION). The view URI stays the same so reports stay attributed to this screen. enter() and leave() become start() and stop(), still called right after the super calls in onResume and onPause, so the pairing with the service intents and their order do not change. I am keeping the lifecycle placement instead of moving tracking into onStart/onStop, because onPause is already where the background transition is reported. Both imports of the old classes go away and SessionTracker is imported. I still need to check that SessionTracker really offers create, start and stop with these meanings, and whether other screens still use the factory.

A test should check three things. Resuming the activity starts the session. Pausing it stops the session. A resume–pause–resume cycle begins a fresh session rather than calling stop twice. The REMOVE_FROM_COLLECTION URI should reach the tracker, and the FOREGROUND/BACKGROUND intents should still go out.